OrderPaymentScaffold and its sibling composable wrappers are typed against the unclear U2.e_2, U2.a_2 and H2.r_2 names instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass Kotlin lambdas into or out of. They should use the standard types directly.

OrderPaymentScaffold currently implements U2.e_2, stores its back callback as a U2.a_2, and returns H2.r_2.a from its invoke method after either drawing the bar or calling composer.skipToGroupEnd(). From how they are used, these look like a two-argument function interface, a no-argument callback, and the Unit singleton, but the names say none of that. I want the class to implement kotlin.jvm.functions.Function2, hold onBack as a Function0, and return kotlin.Unit.INSTANCE. The rendering logic stays exactly as it is.

The same substitution has to happen together across the sibling classes: SellScreenSectionContent, IconTitleRowContent, IconButtonComposable, TitleComposable and ContentWrapper. SellScreenSectionContent's s0.D_2 field becomes a NavController. Callers that construct these classes probably pass U2.a_2 instances and still need checking. NavigationAction in particular is cast to Function0, so it must implement that interface. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the scaffold returns Unit.INSTANCE and that the back callback is still called on back.